The fragments' view fields still use the old Hungarian "m" prefix (mToolbar, mTabSegment, mViewPager and similar), while the team now wants plain names like toolbar, tabSegment and viewPager. The order screen's tab bar also still points at QMUITabSegment under its old package. Each fragment's view binding needs to keep working after the rename, so that screens still inflate, bind their views and release them on unbind.

MyOrderFragment_ViewBinding writes directly into the fragment's fields. Its constructor looks up tab_container, view_pager and toolbar with Utils.findRequiredViewAsType and stores them in mTabSegment, mViewPager and mToolbar. unbind() throws IllegalStateException if the binding was already cleared, and otherwise nulls those three fields. Once the fragment's fields are renamed, those assignments no longer compile. The description strings ("field 'mTabSegment'" and so on) would also report stale names when a required view is missing. So I rename the three assignments in both the constructor and unbind(), and update the description strings to match. I also switch the QMUITabSegment import to com.qmuiteam.qmui.widget.tab. That should probably match the type the fragment now declares, but I still need to check it. QMUIViewPager keeps its existing import.

I keep this as a rename only. The resource ids and the lookup stay the same, and the class checks stay the same apart from the QMUITabSegment package, so behaviour is unchanged apart from that type and the names in error messages. The same rename has to go through every other binding class and its fragment: toolbar, recyclerView, searchView, and the LbsMain text views, which become areaView, buildingView and cancelView. Any code elsewhere that reads the old field names still needs a look. A test should bind MyOrderFragment against its layout and confirm all three fields are non-null. It should also check that a second unbind() throws, and that a missing view gives an error naming the new field.